The reward card panel's loading bar fill misbehaves in two ways. When a card is set up through the non-rotated card-loading path, the fill's U range is never captured from the atlas, so progress updates run on the unset values. The rotated path also re-reads the range whenever a stored value is exactly zero, even though zero is a legitimate texture coordinate. The fill should track progress correctly on both paths.

The constructor sets minU and maxU to -1 as an "unread" marker, and loadRotated copies them from castleAssets.loadingBarFill's U and U2 only while either stored value is at or below zero. The read happens once because setProgress shrinks U2 on that same shared region, so reading it later would capture an already shortened bar. There are two problems. First, the check uses <= 0, so if the fill region starts at U = 0 (a region at the left edge of its atlas page), minU stays "unset" forever. Every later load then re-reads U and U2, and the shrunk U2 gets captured as the full width. Second, loadCard never reads the range at all. A panel that only goes through loadCard keeps -1 in both fields, and setProgress probably interpolates between garbage values.

I want the condition to be strictly < 0 so that only the sentinel counts as unread, and I want the same guarded read in loadCard, next to where the frame is set up. I considered moving the read into the constructor, but castleAssets is only available in the load methods. A test should load a panel whose fill region has U = 0, call setProgress, reload it, and check that maxU keeps the full width. It should also check that a loadCard-only panel holds real U values.